The bottom-sheet dialogs (CancelDialog, and CouponSelDialog next to it) set their window width and height with the bare numbers -1 and -2. A comment is the only thing saying what those numbers mean. The sizing should be written with the framework's named values, so readers don't have to decode magic numbers or trust a comment that could drift.

In CancelDialog the window is anchored to Gravity.BOTTOM and then sized by writing -1 to the width and -2 to the height of its attributes. A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT: full width, with height fitted to the content. The behaviour is right, but the intent lives only in the comment. I'll assign WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which needs an import of android.view.WindowManager. The comment then has nothing left to explain, so it goes. I'm using WindowManager.LayoutParams because getAttributes() returns that type. The ViewGroup.LayoutParams constants hold the same values but are the wrong home for window sizing.

CouponSelDialog has the identical pattern and an almost identical comment, so I'll change it the same way to keep the two consistent. The constants have the same values as the literals, so layout, gravity and animation stay exactly as before. A quick check that both dialogs still open full-width at the bottom is enough.